Tapping a vehicle in the garage does nothing today, whether the app has the loaded vehicle or only its id. It should open that vehicle's card on the requested tab, from either starting point. This matters because the card is where the owner reaches the service book, community, documents and other tabs. Without it, those screens are unreachable from the garage list.

The app navigator implements openVehicleInfo and openVehicleInfoById as empty bodies, so the garage's calls into them are silently dropped. The card screen, GarageVehicleInfoFragment, reads its input from arguments. The full model goes under EXTRA_GARAGE_VEHICLE_MODEL or the bare id under EXTRA_GARAGE_VEHICLE_ID, and the starting tab under EXTRA_GARAGE_INFO_TAB. The existing GarageVehicleInfoNavigation class already puts these same keys. The obvious move is to reuse it, but it also names the community's note detail screen, so I keep it out and build the bundles here with bundleOf. Both methods go through go(ActionNavigation(...)) on R.id.action_garageMainFragment_to_garageVehicleInfoFragment, matching how the other destinations in this navigator are wired.

The action starts at the garage main fragment. I still need to check that every caller of these methods is on that destination, otherwise the navigation controller will reject the action. The switcherPosition parameter is not put into either bundle. I need to look at whether the card screen expects it and, if so, under which key. A test should call each method and assert that go receives that action id with exactly the expected keys. The model or the id must land under its own key, and the tab under EXTRA_GARAGE_INFO_TAB.